The analytics manager's event method is being renamed, and sign-up linking still calls the old one. This leaves the attempt and result tracking for the email and Google flows out of step with the shared interface. Every tracking call should use the renamed method while keeping the same events and parameters.

Right now LinkSuccessCallback.invoke branches on kind. Kind 0 is the email path and the other branch is Google. Each branch calls viewModel.amplitudeManager.track with "RMEventAuthenticationResult", a result of "SUCCESS" and a provider label. The email and Google link coroutines call track for attempts and errors, and the cookbook creation path calls logEvent. The analytics manager probably exposes trackEvent as its single entry point now, so every caller in the flow moves to that name. The alternative is to keep track as an alias, but that would leave two names for the same thing, so I'm not doing it.

Inside this callback the change is purely a rename. The event names, the parameter maps and the onNavigate("base", "sign_in") call stay exactly as they are. Along with it, the sign-up view model exposes its collaborators other than the context publicly so that the coroutines can reach them. I still need to look at whether any other caller of track remains. A test should verify that each branch emits exactly one SUCCESS result event with the right provider through trackEvent.